Several Robolectric activity tests each set up and tear down the same shared state by hand. Some copy the external-storage setup and the DBHelper reset, and others call TwoVideoRows.prepare and finish in @Before and @After. The copies can drift apart. Every such test should get this setup and cleanup in one consistent way, so a change to it happens in one place.

Right now DeleteOneVideoActivityTest has its own @Before that points ShadowEnvironment's external storage at "/storage/emulated/0", with a comment about the app folder being fixed once per run. Its @After nulls DBHelper.mDBHelper. ChoiceGraphVideoActivityTest and MtAllInfoViewActivityTest carry the same pair. The two-video tests call TwoVideoRows.prepare() and finish() instead, which probably do much the same thing. I want TwoVideoRows to hand out a JUnit ExternalResource through a rule() method, and every test declares it as a @Rule field. That way the storage path and the singleton reset live in one spot and are always paired correctly.

I choose a rule over a shared base class because these tests already run under RobolectricTestRunner and some already use a TemporaryFolder rule. An ExternalResource fits next to that without any inheritance. I need to check that rule() really covers what prepare and finish did, and also what the hand-written blocks did. The storage directory has to be set before any DBHelper is created, and the singleton must be cleared after each test so no rows leak between tests. The ShadowEnvironment and Paths imports go away here. Existing tests that seed rows and read them back should keep passing unchanged, and that is the check on behaviour.